The character-reading helpers in FileIO drop carriage returns using an empty-branch if/else, which reads as if something was left unfinished. Rewrite that check so the intent to skip code 13 is stated directly, with no change to what gets read or returned.

Three places in FileIO read characters one at a time with fGetc and append them to retstring. Two of them stop on -1 or '\n', and one also stops on '\"'. All three skip carriage returns by writing the skip as an empty if-block on c==13 and putting the append in the else. The effect is correct, but a reader stops at the empty braces and wonders what is missing. Writing the test as c!=13 guarding the append states the same rule in one clause.

The behaviour has to stay exactly the same. Every character other than 13 is still cast to char and appended. The break checks come before this line, so they are untouched. In the insert_space==false branch, last_white=false and continue still run whether or not the character was a carriage return. I am not changing the string building or the loop structure.

A test should feed CRLF input and check that each reader returns the line without a trailing \r. It should also check that each reader still stops at '\n', '"' or end of file as it did before.